The lesson tests cover the curriculum flow, but nothing checks what the home screen's task list shows for the learning curriculum. There are four states to cover: a new account, a course under way, a finished topic with a next topic offered, and a finished curriculum. A regression could hide a card, drop its title, or push it off-screen, and no test would notice. The suite should pin down each state's text and where its row leads. It should also confirm that the card actually appears within a phone-sized screen, and save a screenshot of each state so the rendering can be reviewed.

Right now the test class, which runs on Robolectric, exercises the lesson flow itself, for example the completion popup whose title begins "You know the basics of diabetes now." Nothing covers how home's task list presents the curriculum. The home cards depend on server state that the test server feeds in: a started lesson, completed lessons, or all topics done. Each of these produces a different row in `home_view_for_task_list`, and each row could break on its own.

I want one test per state. A fresh `SignedIn.home()` should offer "Start this course" with the course title "Course 1 Understanding blood glucose" and the topic "Diabetes basics", and tapping the progress description should open `CurriculumListActivity`. A started lesson, posted through StartCurriculumLesson for LES1 under parent 394, should turn the card into "Finish this course". Completing LES1 and LES2 under 394 should show "Diabetes basics completed", plus a "Healthy eating" row headed by `Choose_a_new_topic`. That row should open the curriculum with `INTENT_EXTRA_TOPIC_INDEX` equal to 1. Completing LES3 under 398 as well should give "All topics completed", with a sentence built from `CURRICULUM_TITLE`. I'll drive these through `SignedIn.homeController` with the endpoint/body pairs, and a small `lesson` helper will build the JSON body. The exact signature and semantics of `homeController`, `Screens.row` and `Screens.opened` still need a look in the helper classes, which are probably being extended in the same change.

Text assertions alone don't tell me a card is visible. Robolectric lays views out at whatever size it chooses, so a row could exist in the adapter yet sit off-screen. So I'll add a `drawn` helper. It scrolls the list to the card's adapter position with offset 0 through `LinearLayoutManager.scrollToPositionWithOffset`. It then measures and lays out the decor view at exactly 720x1280, lets things settle with `Screens.idle(300)`, and draws the screen into an ARGB_8888 bitmap saved under target/screens as a PNG. Drawing real pixels needs `@GraphicsMode(NATIVE)` on the class. Without it the bitmap would probably come out blank, which would make the screenshots useless for review.

I could assert on the card view itself, but the RecyclerView may rebind after the scroll. So `drawn` searches the list's current children for the first view with the given id that `isShown()`. It then asserts that this view has a non-empty global visible rect whose bottom is at or above 1280, and uses the screenshot name as the failure message. That check is the point of the helper. The PNG is an extra artifact for a person to review and is never compared against anything.

There are some edge cases to handle. The next-topic row's click target isn't the title itself; it is the item three parents above `curriculum_course_list_item_title`, so I'll click that ancestor. This is fragile if the layout nesting changes, but it matches how the item is built today. The cast of `card.getParent()` to RecyclerView assumes `Screens.row` returns a direct child of the list, which I should confirm. The output directory is created with `mkdirs` so a clean build doesn't fail.

The tests should pin down each state's key strings, the exact topic index passed on, the target activity for each tappable row, and that the relevant view is visible inside a 720x1280 frame after scrolling. A `COMPLETE` constant for the CompleteCurriculumLesson path keeps the multi-step setups readable.